The chart's order-line class is named ToolView2. The name says nothing about what it is, and it looks like a leftover second draft. It is the chart line for an order, and the position, stop-loss, take-profit and trailing renderers hang off it. It should carry a name that says it is the order tool view, so readers and tests can tell at once what they are dealing with.

ToolView2 extends OrderLineRenderer. It passes reset, range, diff and selection changes on to its stop-loss, take-profit and trailing child renderers. ProChart creates one per order in window.tools. PositionToolView and OrderToolsRenderer subclass it. PositionLineRenderer, StopLossRenderer, SecondaryLineRenderer and TrailingRenderer take it as their parent type, and TradeLineRenderer and PositionLineRenderer do instanceof or as? checks against it. The "2" suffix is the only problem here; behaviour is fine. I'll rename it to OrderToolView because that matches its doc comment ("Chart line for an order") and sits alongside PositionToolView. I'm keeping it a pure rename with no behaviour change and no alias left behind, so nothing drifts between the two names.

The rename has to reach every reference: imports, constructor parameter types, the Kotlin casts in ProChart and TradeLineRenderer, the Java instanceof checks and the comments, including the TrailingRenderer KDoc that mentions getPriceValue. The source file moves to match the class name. In ChartTradeTest, the trade test that waits for the submitted order's tool to show up in getTools() should now expect an OrderToolView and cast to it. That keeps it checking that an order yields this specific tool type, and it should pass unchanged otherwise.